The cursor and label drawing code in the trend chart class has unnecessary type casts. The selection x-position is cast to int in every crosshair line call, string widths are cast to int, and the interpolated cursor price is cast to float before being cast to long. These casts do nothing, make already dense drawing expressions harder to read, and probably set off redundant-cast warnings. I'd like them removed so the crosshair, the time label and the corner percentage labels read cleanly. Drawing must stay exactly the same, down to the pixel and the computed price.

The crosshair code in TrendBase draws vertical lines through the price area, the volume area and, on phones, the m_rZjlx area. DrawZjlxShowLine draws one more. Every one of these calls writes (int)m_nSelXPos+nDeltaX. The time label's timeX is computed the same way, and the percentage labels in the price corners subtract (int)pGraphics.stringWidth(...) from m_rPrice.right. All of these are meant to be int-to-int, so the casts only add noise to lines that are already long.

I have to confirm that m_nSelXPos is an int before I drop its cast. If it were a float or a long, drawLine would not compile without the cast, and neither would assigning the sum to the int timeX. The cast is written with no grouping parentheses, so it binds only to m_nSelXPos. That means removing it cannot change how the addition with nDeltaX groups. The same goes for pGraphics.stringWidth: it needs to return int, as the usual Graphics API does, for the subtraction to stay int. I'll leave the (int) on getStringWidth(timeLable) alone. That helper may return a non-integer type, and there the cast does real work.

The cursor price iy needs a closer look. The expression is the label maximum minus the label range times a ratio. The ratio is built from explicit float casts of (m_nTechYPos-m_rPrice.top) and m_rPrice.Height(). Once a long range is multiplied by that float ratio, Java promotes the product to float, and subtracting it from the long maximum also gives a float. So the outer (float) wraps something that is already float and can go. The (long) has to stay, because narrowing float to long needs an explicit cast. I'm keeping the inner float casts too: without them, the integer division of the pixel offset by the height would truncate to zero or one. That would break the interpolation the comment describes, where a max of 1200, min of 1000, height of 200 and cursor 50 below the top give 1150.

I'm not changing any other logic. That covers the left-edge check m_nSelXPos+nDeltaX>=rPrice.left, the IsOutFundStockType branch, the m_nTechYPos>=0 guard, the clamping of the price and time labels, and the colors and y positions of the corner labels. Casts that were already redundant on int operands don't change what the JVM computes. The float-to-long conversion of iy keeps its truncation, so the string passed to Pub.LongToString is unchanged.

The other thing to keep in mind is that m_nSelXPos may be written elsewhere in the class or in subclasses from float arithmetic. If its type ever changes, these call sites will stop compiling and show the problem right away, which I prefer to a silent cast.

For verification, the class should compile cleanly with no redundant-cast warnings at these sites. A rendering check should pin down that the crosshair lines land at the same x coordinates across the price, volume and m_rZjlx areas, both with and without an nDeltaX offset. It should also confirm that the time label is still clamped at the left and right edges, and that the right-aligned max and min percentage labels end exactly at m_rPrice.right. A small numeric check of the cursor price with the comment's example values, plus a cursor at the very top and bottom of m_rPrice, would confirm that iy comes out the same as before.